The category-list adapter that highlights the selected parent kind calls the list library through one-letter method names, `r`, `c` and `b`. These say nothing about what they return. Other adapters are moving to the library's descriptive API, and this one should follow so it stays readable and consistent.

`ParentKindAdapter` extends `RecyclerArrayAdapter`. `getSelectedTermId` fetches the selected item with `r(selectedPosition)`. The holder compares `selectedPosition` with `c()` and reaches resources through `b()`. Judging by how the reward, alarm-type and community-icon adapters are being converted, these are probably the item lookup, the data position and the context. I'll switch them to `getItem`, `getDataPosition` and `getContext`, the last two being the names those adapters now use. The methods need mapping one by one rather than by letter, since `c` is the view-holder factory on the adapter but the position on the holder. The other call sites here, such as the holder's base class, `$` view lookups and the `setData` override, probably need the same treatment and still need a look.

Behaviour must not change. `getSelectedTermId` still needs `selectedPosition` to be a valid index. Both branches still set the icon visibility and the text colour so recycled rows reset. A test should check that binding the selected row shows the check icon with the theme colour, that other rows get an invisible icon and the plain text colour, and that `getSelectedTermId` returns the right term id.